Code that works generically across policy lines cannot read the modifiers on the homeowners (HOP) line through a common "Modifiers" property, because that line only offers its own line-specific modifier array. Other lines, business auto among them, are gaining a common Modifiers accessor. The HOP line should expose its modifiers the same way, so shared rating and modifier logic can treat every line alike.

Today the HOPLine class exposes modifiers only through the line-specific HOPLineModifiers array, with HOPLINEMODIFIERS_PROP and methods such as removeFromHOPLineModifiers. Any caller that expects a generic "Modifiers" property, as the business auto line is about to offer, has nothing to bind to on HOPLine. I want HOPLine to follow the same pattern as the other generated entity classes: a static ArrayPropertyInfoCache reference for "Modifiers" next to the existing property references, plus a getter that reads the field through __getInternalInterface().getFieldValue and casts to entity.Modifier[].

I keep the HOPLineModifiers accessors as they are rather than renaming them, since existing callers probably use them. I add only a read accessor and no add/remove methods for Modifiers. Mutation can keep going through the line-specific array until it is clear whether Modifiers is a separate array or a view onto the same data, and I still need to check that in the entity metadata. The same metadata also has to declare a "Modifiers" array on HOPLine, or the property lookup fails at runtime. A test should load a HOPLine with modifiers and check that getModifiers returns an array of the expected Modifier elements, and an empty array rather than a failure when there are none.